CardTableau still casts every element it takes from its tableau and selection vectors to Card, in the face-down click handling, when turning over the newly exposed last card, while moving cards into the selection, and in SelectedCardAt. If those vectors are already typed to hold Card, the casts are noise and probably draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

Today the class reads from _tableau and _selection through elementAt and lastElement and wraps each result in a (Card) cast before calling TurnToFront, adding it to the selection, or returning it from SelectedCardAt. The casts are only needed if those vectors hand back a type other than Card, such as plain Object or ICard. I still need to check where _tableau and _selection are declared, whether here or in CardContainer, and confirm their element type is Card. If it is, every cast is redundant. If it is not, dropping the casts will not compile, and the declarations would have to gain the Card type parameter first.

Once the types line up, I drop the casts and change nothing else. The logic stays exactly as it is: the check for ICard.BACK at the cursor, the loop that keeps _position fixed while removing cards until it reaches size, and the size guard before turning over the last card. No behaviour changes, so existing tests that cover selecting from a face-down card, moving a run into the selection, and exposing a new last card should pass untouched. The main proof is a clean compile with no unchecked or redundant-cast warnings left in this class.